The status screens built by MultiStatusController (empty, error, loading and no-network) use setter names for the model id and the retry click listener that no longer match the status view models. The controller should use the current names, so each status view still gets its status constant as its id and the retry listener. The screens must build and behave exactly as before.

Right now emptyView, errorView, loadingView and netErrorView each call id(STATUS_…) to key the model by its status constant. The three clickable ones also call onClickListener(retryClickListener). The status view models have probably been regenerated under new property names, so these calls no longer match. They may not compile, or the id and listener may never reach the view. The fix is to switch each builder to ids(...) for the status constant and clickListener(...) for the retry listener. I'll use the same names in all four builders so none is left behind. loadingView has no listener, so only its id call changes.

Everything else stays as it is: errorText(errorText), and spanSizeOverride returning totalSpanSize so the status view fills a grid row. The id must still be the status constant, because only one status is built per pass. A stable id keeps diffing correct when the status changes. I still need to check subclasses that override these open build functions, since they probably use the old names too. A test should build each status and check the model's id matches its constant. It should also check that a click on empty, error or no-network calls retryClickListener, and that the span equals totalSpanSize.